The Facebook album-loading code uses confusing type names. The object that holds the activity and loads albums is named as if it were a single album, and parsed Facebook albums are built as Dropbox objects. The activity is also reached through a static helper rather than from the object itself. The types should match what they represent, without changing how album loads report items or the retry message.

AlbumPhotosCallback extends ResultCallback and keeps a FacebookAlbum. That object is really the navigator that owns the activity, and the callback reaches the activity through the static FacebookAlbum.getActivity(album). AlbumPageCallback, meanwhile, fills its list with DropboxNavigator instances for what are Facebook albums. I am moving the roles to the right names. The navigator becomes FacebookNavigator with an instance getActivity(). The callback base becomes CachedValue, whose hook is onValueLoaded. The parsed album becomes FacebookAlbum. The text check uses StringUtils.isNotEmpty instead of TextUtil. The Picasa callbacks get the same treatment, so the naming stays consistent across sources. Every caller of the old names and of onResult has to follow, and that includes files I still need to check.

The behaviour of onValueLoaded must not change. Any failure, or a failed check, sets please_try_again. Otherwise the items are set, and ready() runs either way. Within the success branch the inner else cannot be reached, so the swap from TextUtil.hasContent to isNotEmpty probably has no effect here, although the two may differ on blank strings. A test should cover three cases: success with the check true sets the items, either flag false sets the retry message, and ready() is called in every case.